Translation modes are passed around as bare integers, 0 and 2, in the render, player setup and duration calculations. Nobody can tell what a 0 or a 2 means without digging into the translation code, which invites mistakes. Callers should use named, self-describing modes that have the same behaviour as today.

Right now MergeRender starts mTranslationMode at 0. Its end-of-item check for video branches on mTranslationMode == 2, and the comment there says that mode ignores trim. Elsewhere, MergeUnit, MosaicRender, MergeDataConverter, CollisionSolver and PictureToolView call translateDurationToMaxProgress with 0. The tool views pass 0 or 2 to setMediaPlayerDataSource, and TrimToolView uses 2 so the player and thumbnails see the untrimmed length. The numbers are meaningful but nothing names them.

I'll define named constants on MergeTimeTranslation, TRANSLATION_MODE_ALL for 0 and TRANSLATION_MODE_NONE for 2, and replace every literal. I'm not using an enum because the mode already travels as an int through setMediaPlayerDataSource and setupThumbGenerator, and a type change would ripple much further. Views that don't yet import MergeTimeTranslation need the import. Behaviour must not change, so a test should pin down that translateDurationToMaxProgress gives the same results for the constants as for 0 and 2. It should also check that a video in the none mode still pauses at maxProgress.